When the mouse control's icon is switched back to its normal image, its size stays the same. This happens on the mouse-type-5 release path and when the touch ends in the CENTER location. The icon can then be left at the wrong size. The normal icon should always be shown at its matching size, so the control looks consistent.

In FigMouseControl there are two places that switch mIconView back to mIconRes. One is the branch for iMouseType == 5, which also clears isSelected. The other is the CENTER case of the touch-location handling, which only acts when the icon view is visible. Both set the image resource but leave the view's size alone. So if the size was changed while the alternate state was showing, the normal icon keeps that other size. The class already has a mouseSizeChange() routine, which probably applies the size that goes with the current state. I will call it right after each setImageResource(mIconRes).

I am calling the existing helper rather than setting layout params inline at each site. That keeps the sizing rules in one place. In the CENTER case the call has to sit inside the needChange guard, so nothing is resized while the icon is hidden. That means turning the one-line if into a block. I still need to check whether mouseSizeChange() reads isSelected. In the type-5 path, isSelected is already false before the call, which is probably the order that routine needs. A test should pin down that the icon size matches the normal state after a type-5 release and after a CENTER touch while visible, and that nothing changes when the icon is hidden.